The message center test only checks that the "我的优惠券" row opens MineRiceActivity. Nothing pins down what the "客服消息" row does. Tapping the customer service row should launch no screen, and a test should guard this so an accidental navigation gets caught.

Today the test starts MessageCenterActivity, waits until the rows show "我的优惠券", clicks that row in the recycler, and asserts that the next started intent targets MineRiceActivity. The other row, "客服消息", is never exercised. Its expected behaviour is to start no activity, and that is currently an unstated assumption. If someone wires it to a screen, or it starts sharing the coupon row's handler by mistake, no test would notice.

I'll extend the same test rather than add a new one. The activity and its rows are already up, and the coupon intent has already been taken out of the queue. That means a null from AntsTests.nextStarted() after clicking "客服消息" is clean evidence that nothing launched. I rename the test to cover both behaviours. One edge case: this relies on nextStarted() returning null when nothing new has started, rather than blocking or returning a stale intent. That helper's semantics still need a quick check.